Sending a location from a personal chat does not work properly. The presenter's send method is misspelled "Lotion" and takes its arguments in a different order from the one the chat screen passes them in. Location messages should arrive with the right location, nickname and avatar.

Today `sendLotion` declares `(dstuid, location, nickname, headimg)`. `PersonalChatActivity` calls it for request code 14 as `(uid, Me.getName(), Me.getHeadimage(), location)`. All four are Strings, so it compiles, but the name lands in `location`, the head image in `nickname`, and the picked location in `headimg`. The values are then passed on to `apiStores.sendLocation` as name, head image, then location all the same, since the forwarding swaps them back. I could reorder the call site to match. I would rather rename the method to `sendLocation` and declare it as `(dstuid, nickname, headimg, location)`, which matches what the caller naturally passes. The forwarding to `apiStores.sendLocation(dstuid, false, nickname, headimg, location)` then follows that order.

I still need to check that the `apiStores.sendLocation` declaration really expects nickname, head image, then location, and change it if it does not. The call site has to switch to the new name, and the javadoc order should match. Misspelled names elsewhere (`potion`, `bb`, `mugs`) can be renamed in the same pass with no change in behaviour. A test should check that each value reaches the request field it belongs to.